The Explore screen's header and first-load loading block are referenced through singleton members with opaque, number-based names, so a reader cannot tell what each item renders. The members should have descriptive names, with the screen behaving exactly as it does now.

ExploreScreen builds a lazy list. Its first item takes its content from a member of ComposableSingletonsExploreScreen whose name is only a lambda plus a number. The loading item, shown only when state.isLoading is true and state.brains is empty, uses another such member. Nothing in those names says which one is the header and which is the loading block. I am renaming the two members to header and loading. The branching, the comment about reloads keeping the shelves, and the Trending shelf all stay as they are.

I am not inlining the composables at each call site. Keeping them as shared singleton members keeps the lambdas stable, so this stays a rename and not a restructure. The singleton object has to be updated in the same change to declare the new names, and any other references to the old names need checking. A test should confirm that the header renders first and that the loading block appears only on a first load with no brains yet.